In MySimpleDialog, the string passed to the four-argument constructor only sets the confirm button's label, but it is called `msg`. The class also has a separate `message` field for the body text, so the two are easy to mix up. Callers and maintainers should be able to tell from the name what each string does. Behaviour should not change.

The class holds two similar-looking strings. `message` is written into `textView`. `msg` is stored only by the constructor that takes context, theme, a string and the listener. When the view is set up, `msg` is checked with `StringUtil.isNull` and, if present, passed to `confirmButton.setText`. So `msg` is really the confirm button's label, and next to `message` its name invites someone to pass body text into it. I rename the field and that constructor parameter to `confirmText` and update the comment that explains the layout fallback.

This is a private field and a parameter name, so the constructor signature's types do not change and callers compile as before. Java callers never see parameter names, so only this file changes. I could instead add Javadoc or a setter, but the name alone clears the confusion. Behaviour stays the same: a null or empty value still leaves the button text from the layout. A simple test would build the dialog with a confirm string and check the button label, then build it with the other constructors and check that the layout label is kept.